The response parser dispatches on bare action numbers such as 10, 13, 29 and 51. Nobody reading it can tell which server call each branch handles, or whether it agrees with the request side. The same numbers appear across the request factory, the SDK entry points and the HTTP task, so a typo or renumbering could silently send a response to the wrong parser. I want every action referred to by a readable, shared name, with behaviour unchanged. I also want the HTTP helper referred to by its plain name, HttpUtils, rather than the unclear HttpUtils_2.

Right now ApiResponseFactory reads the response stream through HttpUtils_2.getInputStreamResponse and strips the BOM. It then switches on the integer action. Each branch calls one JSONParse method (parseGetConfig, parseOrderList, parseAlipay, parseChargeConfig, parseWechatPay, parseShopPayMsg, parseSimpleMsg, parseHFBPay, parseCouponMsg) and falls back to -1 on an exception. The request side uses the same raw numbers: the GET and POST lists in ApiRequestFactory, ApiSdk's startThreadRequest calls, and the signed-action check in HttpApiTask. The coupling between request and response lives only in matching literals.

I'm replacing each case label with the named WebApi.ACTION_* constant, for example ACTION_PAYCONFIG for 10, ACTION_ALIPAYQUICKSDK for 29 and ACTION_COUPONLIST for 34. I'm doing the same in the other call sites so every layer uses one vocabulary. A Java switch needs compile-time constants, so these must be static final ints on WebApi; an enum would force changes to startThreadRequest and the listener signatures. Each constant must keep the value of the literal it replaces, or requests and parsers drift apart. Two names that share a value would also break the switch at compile time, which usefully catches collisions. The helper reference moves from HttpUtils_2 to HttpUtils here and in HttpApiTask. I still need to check that the class really provides getInputStreamResponse and getHttpsClient under that name.

The parsing bodies, the -1 fallback and the logging stay as they are. A test should confirm that each ACTION_* constant used in these cases equals its former number. It should also drive a sample response through each branch and check that the expected parser result comes back, and that bad JSON still yields -1.